In the order process list, a row's expand/collapse arrow, divider line and detail list don't reliably match that row's own expanded flag. When rows are recycled on scroll, a row can appear expanded or collapsed because of whatever row last used that view. A stale time label can also carry over. Each row should always reflect its own state.

The bind method rebuilds the row's item list from `bean.getDetailJson()` every time and wires up a fresh inner adapter. Expansion lives on the bean through `isExp()`, and the click handler toggles the arrow, `vLine` and `recyclerView`. The bind itself never applies that flag, so a recycled holder keeps the arrow icon and visibilities of the previous row. `tvTime` is probably only set inside the JSON loop when a matching key shows up. If parsing fails, or the key is missing, the old text stays.

The fix is to make bind fully describe the row. I clear `tvTime` before parsing. After the inner adapter is attached, I branch on `bean.isExp()`: when expanded, `icon_zk01` with the line and list VISIBLE; otherwise `icon_sq01` with both GONE. These should be the same icons and visibilities the click handler uses, so I'll check that they match. The thing to test is scrolling a long list with mixed expanded states, plus a row whose JSON has no time entry.